The video player screen has moved to a new full-screen host that reads the playlist extras, restores the saved item and position, and forwards the page's reports to its subclass. MyPlayerActivity still builds on the old base activity, overrides the old callback names, and imports the old event bus and HTTP packages. It no longer fits the new player, so errors, watch progress and playback start are not reported. It should run on the new host and keep its current behaviour: error report and tips dialog, saved play progress, the play event, and the interstitial on start.

Today MyPlayerActivity extends BaseActivity and overrides FirebaseError, onPlayCompleted and onPlaybackStarted. The player page now sits in the abstract PlayerActivity, which declares reportError, reportProgress and reportPlaying, plus isPlayerEnabled and getAnalyticsPageName. I rebase the class onto PlayerActivity and rename the three overrides. The bodies stay as they are, except that reportProgress saves with a different RecordDao call. I could keep BaseActivity and bridge the old names to the new ones, but that leaves two player hosts to keep in step. The rename is the smaller change. The imports move too: EventBus now comes from org.greenrobot.eventbus, and HttpRequest and HttpClientHolder come from app.http and app.client, the packages the new HttpClientHolderTest uses.

Two details need care. The companion's isFinishRequested is @JvmStatic, so it makes a static getter and setter on the class. Under the new base these probably clash with a member of the same name, so I give them explicit JvmNames, isFinishRequestedStatic and setFinishRequestedStatic. Java callers of the old accessors then need updating, and I still need to look for them. Saving progress now calls RecordDao.updateUrl rather than updateRecord. I should check that updateUrl writes versionCode and the html-encoded flag, because listeners reload the record after ProgressSnapshot is posted.

The existing edge cases must hold. reportError starts sendDataThenShowTips in a coroutine and returns the player flag at once, before that flow has run; the page reads false as "show the fallback view". For an unknown recordId, reportProgress updates nothing but still sends the done_play event. A test should check three things: the record is saved before ProgressSnapshot is posted, an unknown id still fires done_play, and reportError's return value does not wait for the coroutine.